Several Robolectric activity tests that run against the local test backend each keep their own private copy of the same small helper. The helper builds a request URL from a route and a query string, opens it, and parses the response as JSON. The order list test, the order details test, the payment test, the place-order test and the cart test all repeat it, each with its own set of imports. Every copy has to stay in step with the backend by hand. The seeding and verification calls should live in one shared place that every test uses.

In OrderActivityNewTest, a private static call(route, query) opens Domain.HOST + route + "&" + query as a URL. It reads all the bytes as UTF-8 and returns a JSONObject. The test uses it to seed state, for example buying video 2 for user 10001, or adding goods 2 to the cart and submitting an order against address 501. It also uses it to check that the deleted video order no longer appears in VideoOrderList. The sibling tests carry identical copies. The route concatenation, the "&" joining and the charset handling are therefore duplicated five or more times. Any change to how the backend is reached has to be made in each file.

These tests already depend on TestBackend for start() and waitUntil(), so I will put the helper there as a public static call(String, String) returning JSONObject. Every test then reaches the server through one path. A shared base class is another option, but the tests do not share a hierarchy, and a static utility matches how TestBackend is already used. In each test I will delete the private method and its imports: InputStream, URL, StandardCharsets and, where nothing else needs it, JSONObject. XiadingdanActivityTest still uses JSONObject for the price result, so that import stays. OrderDetailsActivityTest keeps JSONArray. The call sites change only by gaining the TestBackend qualifier. The routes and query strings stay exactly as they are.

The shared helper has to behave exactly like the copies it replaces. That means the same "route&query" concatenation, which assumes the Domain route constants already carry a query part. It also means UTF-8 decoding, because VIDEO and similar matches rely on Chinese text, and it must still throw checked exceptions so callers keep their throws Exception. No new test is needed. The existing tests must still pass, and that will show the refactor preserved behaviour. Other test files that the change also touches probably hold the same copy and need the same treatment.